The dialog manager's method names are changing across the app. Screens that still call the old progress and dismiss names will not build against it. The temperature threshold screen has to keep its "saving" indicator and close it on a reply or an error, as it does today.

This screen checks that the low-fever value is not above the high-fever one. It then shows a progress dialog with "正在保存..." and sends the threshold request. The dialog stays up until the response or error handler for the matching pendingRequestId arrives and calls dismissDialog. The dialog manager is moving to new names across the app: showLoadingDialog for the progress indicator, dismiss for closing, and, in other screens, showItemsDialog and showConfigDialog. This file uses only the progress and dismiss calls, so I rename those three call sites and nothing else.

The request-id guard stays as it is. A stale reply still returns early without closing the dialog, and the current one closes it before the rcode check or the error toast. I keep this a pure rename rather than adding aliases on the manager, so the rest of the app moves in step. Other screens still need a sweep for leftover old names. A test should confirm that the loading dialog appears on save and closes on both the success path and the error path, but only for the matching request id.